The photo edit screen's binding gives the fragment no handle on the top bar, the bottom bar, or a text label that shows the current zoom scale. The fragment therefore cannot show or hide these bars, and it cannot update a scale readout while the user pinches the texture view. Expose these three views through the edit-photo binding so the fragment can use them in the same way it already uses the back, fit-screen and save controls.

Right now FragmentEditPhotoBinding declares fields only for the texture view, the tab menu recycler, the back, fit-screen and save buttons, the tooltip, the confirm container, the loading view and the prevent view. Its protected constructor takes exactly those arguments. The layout probably already has, or is about to get, views with ids top_bar, bottom_bar and scale_text_view. The binding never surfaces them, so the fragment would have to fall back to findViewById. I want typed, non-null fields instead: topBar and bottomBar as plain View, because only their visibility or position matters, and scaleTextView as a TextView so text can be set on it directly. That means importing android.widget.TextView.

The abstract class and FragmentEditPhotoBindingImpl must stay in step. In the impl, the three ids map to binding slots 10, 11 and 12. The count passed to mapBindings goes from 10 to 13, and the new bindings entries are cast and passed in the same order as the constructor's new trailing parameters. The parameters are appended at the end, so the order of existing ones is unchanged. Anything else that calls the old constructor signature still needs a look. A useful test inflates the layout and checks that topBar, bottomBar and scaleTextView are non-null and that each one is the view with the matching id.